The registration screen reads poorly. Its result handling switches on the bare integers 0, 1 and 2, so a reader has to guess that they mean success, user already exists and no connection. The keyboard-hiding code calls the decor view "currentFocusView", which it is not. I want this code to say what it means, the same way the sibling login screens do, with no change in behaviour.

In the register click handler I take `getWindow().peekDecorView()`, check it for null, and pass its window token to `hideSoftInputFromWindow`. The variable is named `currentFocusView`, but the value is the decor view, not the focused view. I'll rename it to `decorView` so it matches what the login activities use. The callback that handles the registration result maps `result` to a string id. `case 0` gives `reg_success`, `case 1` gives `reg_fail_user_exists`, `case 2` gives `reg_fail_no_connect`, and anything else keeps `reg_fail_unknown`. Later, `result == 0` decides whether to call `finish()`.

I'll replace those literals with named constants on `RegData`: `RESULT_SUCCESS`, `RESULT_ERROR_USER_EXISTS` and `RESULT_ERROR_NO_CONNECT`. They have to be compile-time constants so they can be switch labels, and their values must stay 0, 1 and 2. Defining them is a change to `RegData` itself. I also need to check that whatever code produces the result uses the same values. The success check and the switch have to use the same constant, or the activity would close on the wrong outcome. The initial `reg_fail_unknown` value of `id` still covers unknown codes. A small test should feed each code and confirm the right message. It should also confirm that only success finishes the activity.